The admin model test only opens each book by hand and wires the master references itself. It never shows that the desktop client, logged in to `crm` as admin, opens its own books and keeps its rules on top of this model. Those rules are:

- only one admin data source is VisionX's;
- each application has one default keystore;
- restoring a keystore that was just made default marks the previous default again;
- the dictionary stays sorted by name length after a reload;
- the SQL keywords are loaded.

The restore rule cannot work today, because the keystore rows don't say which keystore was the default as loaded. I want all of this to work and to be covered by tests.

Today the test builds a `RemoteDataBook` for every name in a hard-coded list. For the detail books it passes a `ReferenceDefinition` that I wrote myself. That proves the server side answers, but not that VisionX's `WizardManager` opens the same books with the same links after its login. The book list in the test can also drift from the client's `BOOK_` constants. I'd rather start VisionX for real: a `SwingApplication` with `Application.name`, `userName` and `password` set, wrapped in a `UILauncher`. Then I walk the `BOOK_` fields of `AbstractVisionX` by reflection and assert each book is open. I skip `BOOK_NETWORK` and `BOOK_KEYWORDS`, which probably are not opened after a login against this model; that still needs a look.

The harness needs a few pieces. The login runs on the UI thread, so an empty `SwingUtilities.invokeAndWait` after construction lets it finish. I override `handleException` to capture whatever VisionX would show, and rethrow it so a failed login fails the test rather than vanishing into a dialog. `tearDown` logs VisionX out before closing the connections. The test now needs a display, for example Xvfb, and the class comment should say so.

The keystore is the real gap in the model. It is a plain `DBStorage` over `KEYSTORE`, so once the client flips `DEFAULT` on another row and then restores it, nothing tells it which row was the default as loaded. I could work that out in the client from its other rows, but after an edit the old value is already gone there. A SQL view would need a schema change. So I subclass `DBStorage` for the keystore:
- `open` adds two extra columns, `OLD_DEFAULT_ID` and `OLD_DEFAULT_NAME`, guarded by `getColumnMetaDataIndex` so a second open doesn't add them twice.
- `executeFetch` fills those two columns on every row from the row of the same application whose `DEFAULT` is `Y`. It reads positions 0 to 3 as ID, application, name and default, which is probably the table's column order, and it skips null entries in the fetched list.

The edge cases are limited. An application without a default leaves both columns null. Only rows in the same fetch are compared, which is fine for keystores of one application.

The test data has to change to exercise these rules. Setup now seeds two keystores for `shop` (`one` as default, `two` not) and two admin data sources pointing at the same H2 database, `one` with `VISIONX` set to `Y` and `two` with `N`. Because admin data sources now exist, `testSave` can no longer expect a fresh admin row with ID `ONE`. It saves a user data source instead and checks its name, URL and user name after a reload. The server configuration shrinks to an empty `<server/>`. The remaining tests use one-argument `book` calls and a single imported `Equals`.

The tests should pin down the following:
- every client book except `BOOK_NETWORK` and `BOOK_KEYWORDS` is open after login;
- `shop`, found by `Equals` on ID rather than by position, shows its title, lock flag and null `UIIMAGE`, plus its data source, work screen, members, life-cycle object and server object.

A new `testRules` test checks:
- setting `VISIONX` on the second admin source and saving leaves `N`, `Y` after a reload;
- making keystore `two` default turns `one` to `N`, and `restoreSelectedRow` brings back `Y`, `N`;
- after a reload, each dictionary name is at least as long as the next;
- `VisionXUtil`'s private `htSQLKeyWords` maps `SELECT` to `SELECT`.